Across the app's activities, every view lookup wraps findViewById in an explicit cast to the field's widget type: TextView, FrameLayout, ImageView, Button, RadioButton and others. The sign category screen does this for eleven buttons and the ad container. Since findViewById became generic, these casts are redundant. Lint flags them, and they make simple onCreate setup noisier than it needs to be. Clean them out of the sign category screen and the other activities, with no change to how any screen looks or behaves, and keep the project free of these redundant-cast warnings.

In the sign category activity, onCreate looks up eleven TextViews, from btnCommandSigns through btnWarningSigns, and registers the activity as each one's click listener. It then looks up adContainerView, a FrameLayout, and puts a code-built AdView into it. Each lookup carries an explicit cast. With the platform's generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and assign the result of findViewById directly. The inferred type matches the declared field type, so compilation and runtime behaviour do not change. A mismatched layout element still fails at runtime with a ClassCastException, as it does now. The failure simply moves from the explicit cast to the implicit one. I'm not putting in a view-binding layer or a helper method. That would be a much larger change for a cosmetic goal, and the same simple pattern repeats in every activity. I'll make the same edit in StudyGuideMainActivity, StudyGuide, Test, Sign and LearningSet. In Sign, the image view is also looked up a second time in the method that loads the drawable, and I'll drop that cast too. The doubled lookup and getDrawable stay as they are. Some widget imports may no longer be needed once the casts are gone, but most are probably still used by the field declarations, so I need to check each file rather than assume.

The one real edge case is any place where the result is used inline, chained straight into a method call, instead of being assigned to a typed field. There, inference has nothing to go on, and removing the cast would break compilation or resolve to View. Every site I'm changing assigns to a field, so that doesn't apply. There is no new behaviour to test. A clean build plus launching each screen to confirm its buttons respond and the banner container still fills is enough.